The BLE connect manager no longer matches the Matter utilities it relies on. Its "BLE connect success" message should be logged as a pairing step at info level, like the auto-scan connect callback does. Releasing a BLE connection should close it on the chip platform's BLE manager, so a pairing cleanly gives up its BLE link.

Right now, once the BLE connection comes up, the manager logs "BLE connect success" through CertifiedUtil.log. The reworked CertifiedUtil exposes d, e and logStep. logStep writes at info with a "[step]" prefix and marks a pairing step. AutoScanConnectCallback is switching to logStep for its own message, so this manager should use it too and keep the two traces consistent. In releaseConnectResource, the code stores the result of initPlatform(ThingSmartSdk.getApplication()) as a ChipDeviceControllerManager and asks it for getBLEManager(). initPlatform is meant to return the AndroidChipPlatform, and that platform owns the BLE manager. So I hold the result as AndroidChipPlatform, importing it from chip.platform, and call onCloseConnection(connectionId) on its BLE manager.

The branch for a connection id of 0 still falls back to BluetoothHelper.INSTANCE.onDestroy(), and that stays as it is. A test should check three things. A non-zero id closes exactly that connection on the platform's BLE manager. A zero id only tears down BluetoothHelper. The success message goes out at info level with the step prefix.